The Yoshi service provider no longer lines up with the shared provider base it extends, whose logging, error-code, startup and singleton names have moved on. It should build and start again against that base, behaving as before: launch failures logged, the singleton set before services start.

Today the provider's WiFi getter catches a ServiceException, reports it through the inherited `log` with `SERVICE_LAUNCH_FAILED`, and returns null so the next call retries. `main` calls `initialize()`, creates a logger, assigns `instance`, then calls `startServices()`. The base class now carries `SERVICE_INIT_ERROR_LOG`, which other new code reads as `AbstractServiceProvider.SERVICE_INIT_ERROR_LOG`. Its logger, setup step, singleton field and start method probably go by `logger`, `installLogger()`, `provider` and `startFramework()`. These names still need a check against the base before I switch to them.

I only rename the references and keep the behaviour. The arguments to `reportException` stay as they are: the service name and the error code. The singleton is still assigned before the framework starts, and I update the comment to name the new method. Adding alias members to the base would avoid touching this file, but it would leave two sets of names. A test should confirm that a failed WiFi launch logs under the new error constant and returns null, and that the provider is reachable as the singleton by the time services start.